Our generated-style binding classes, such as the create-tournament screen binding, talk to the data-binding base class through short, unclear names. The component type, the included-layouts helper and the overridden hooks all carry single-letter names, for example p(), r(), h(), u(), x(), y(), z() and j(). These do not match the public androidx ViewDataBinding API, so the code is hard to read and probably will not build or behave correctly against the real library. Every binding class should use the library's real type and method names. The behaviour must not change, including how the included top bar binding is handled.

Right now the create-tournament binding declares its includes table as ViewDataBinding.d_2 and fills it with a(...). Its constructors take a d.l.d_2 component and build the bindings array with ViewDataBinding.u(...). After wiring the views, the constructor calls y(topBarBinding), z(root) and r(). It overrides p(), r() and h(), and each one also forwards to the included top bar binding through p(), r() and ViewDataBinding.j(...). The comments explain what each hook does. Read against the androidx data-binding API, the roles line up clearly: p is hasPendingBindings, r is invalidateAll, h is executeBindings, x is requestRebind, y is setContainedBinding, z is setRootTag, u is mapBindings, j is executeBindingsOn, and the two unclear types are IncludedLayouts and DataBindingComponent, with a becoming setIncludes.

The cause is simply that these classes use the wrong names for the base API. If an override name is wrong, the framework never calls our method. In this class that would mean the top bar is never invalidated or rebound together with its parent. So I want a straight rename to the real androidx names, not a layer of adapter methods that keeps the short names alive. Adapters would keep the confusion in place and add indirection on top of framework hooks that must be real overrides to take effect. With the real names, @Override also lets the compiler catch any mismatch.

The included binding is the tricky part. Each call on topBarBinding has to move to the real name in the same pass, or this class ends up half-renamed. The order has to stay the same too. In executeBindings, the dirty flags are cleared before the top bar runs, so a change made during that run marks this binding dirty again. invalidateAll still sets mDirtyFlags to 2L and invalidates the top bar before requestRebind. hasPendingBindings still reports true when either this binding or the top bar has pending work. The slot numbers, the array size of 21, and the include entry that puts top_bar_new from slot 1 into slot 2 all stay as they are.

The same rename runs through the sibling bindings: transfer player, tournament item, challenge list, ranking, and probably others. Their base classes, such as CreateTournamentBindingBase, and included bindings like ProfileBudgetBinding still need a look. Their constructors have to accept androidx.databinding.DataBindingComponent, or the super calls will not line up. I also need to search for any leftover references to d.l.d_2 or the one-letter methods elsewhere in the project.

A test should inflate the create-tournament layout and check a few things. hasPendingBindings should be true right after construction. Once executePendingBindings runs, it should be false for both this binding and the top bar. After invalidateAll on the parent, the top bar should report pending bindings again. That shows the contained binding is registered and that invalidation and execution still reach it through the framework hooks.